The session manager needs to work with the authentication request type so the new in-memory sessions and the handler that hands requests their manager can build on it. Its cookie-age setting should also be named as a session duration, keeping today's default.

Today AbstractSessionManager stores the cookie lifetime in a public `_maxCookieAge`, defaulting to -1. The new session pieces probably see this value as how long a session lasts, so I am renaming it to `sessionDuration` and keeping -1. Every reader and writer of the old name has to follow, inside this class and elsewhere. Since the field is public, outside callers also need a look. Adding a separate field instead would leave two values that could disagree.

I am also importing the nested `AuthRequest.HttpRequest`, as the sibling classes do, so request parameters resolve to that type and not to the list screens' HttpRequest. The `SessionTrackingMode` import is probably for the tracking-mode handling this class already does. A test should confirm that the default stays -1, that any cookie logic reads the renamed field, and that `HashSessionManager.newHttpSession` returns a new session that is registered with the manager.